The pay settings screen does not work with the wallet layer the rest of the app uses. It keys wallet data by an account value other screens don't use, and listens for wallet and password events under names the app doesn't send. So the screen never refreshes when pay-way settings arrive or a pay password is set. Its list cells and notification callback also don't match the shared cell and notification-center contracts. The screen should use the same account, data source and events as the other payment screens, so returning to it shows current settings and the password row's red dot.

Right now the fragment builds its rows from fullWalletInfo and, if support_payway is empty, calls fetchMainInfo with accountId. In canKeepAlive it registers for walletInfoUpdated, paySetUpdated and passwordStateChanged, and it removes the same three in markFinishing. On every resume it calls getWalletController().loadWalletInfo() and getAccountManager().refreshWalletStatus(). Events come in through onNotificationReceived with a non-null vararg. The password row's dot is set with setShowRedDot, and the second view type sizes itself with setCellHeight.

The cause is that the fragment still speaks an older vocabulary. The sibling screens are moving to the same set of names: PaymentSettingFragment now imports fetchMainInfo, fullWalletInfo, getWalletPaySetInfo and setWalletPaySetInfo from the wallet model package and passes currentAccount, and FingerprintPayFragment imports getWalletPaySetInfo from there. The notification-center delegate expects didReceivedNotification(id, account, vararg args: Any?), so the current override probably doesn't implement the interface at all. The pay-set and password events that actually get posted are getPayWaySetSuccess and setPwdSuccess. Listening on the old ids means the handlers never fire.

I could add aliases instead: keep an accountId property, re-add the old notification ids, and wrap the old controller calls. I don't want two names for one event, because a sender on one and a listener on the other fail silently. The sibling screens already use the model-level functions directly, so I'm aligning with them. Every place accountId appears becomes currentAccount, both in buildRows and in the pay-set handler. That keeps the stored pay set and the status read-back on the same key.

The resume path needs some care. I'm replacing the two refresh calls with getWalletController().getPayWaySet(), which should lead to getPayWaySetSuccess, and fetchMainInfo(currentAccount, …). Its success callback posts walletInfoUpdated so the existing walletInfoUpdated branch rebuilds rows and notifies the adapter. The three failure-style lambdas stay empty, as in buildRows. Since this runs on every resume, each trip back from a child screen costs two requests. That matches the intent in the existing comment.

In the handler, args becomes nullable. I keep the cast of args[0] to WalletPaySetRes, but I need to confirm the getPayWaySetSuccess sender always passes that object first. For the dot, the shared cell probably exposes showVersionDot and dismissVersionDot rather than a boolean setter. I call one or the other in both branches so a recycled cell never keeps a stale dot. The condition stays the same: paySettingsVisited is false and password_state equals 1. setCellHeight becomes setHeight with the same dp(49F), and the layout params stay as they are. The add and remove observer calls in canKeepAlive and markFinishing must change together so the lists stay symmetric.

A test should check four things. Resuming triggers both the pay-way request and the main-info fetch, and a successful fetch leads to a row reload. A getPayWaySetSuccess event stores the result under currentAccount and updates paySetStatus from getWalletPaySetInfo(currentAccount).result.status before the rows rebuild. setPwdSuccess only calls notifyItemChanged(passwordRow). The password row shows the dot exactly when settings are unvisited and a password is set, and clears it otherwise. It should also confirm that no observer is still registered after markFinishing.